Every view lookup in the sound list adapter, and in the other adapters and activities that bind rows by hand, passes the id before the parent view to `ViewBindings.findChildViewById`. That order does not match the helper's (view, id) signature. The lookups should match the helper so that binding rows finds their children again.

In the adapter's row-binding code, `findChildViewById` is called three times with `R.id.playAnim`, `R.id.radioBtn` and `R.id.title` as the first argument and `view` as the second. The helper expects the parent view first and the id second. So the current calls do not match it, and the lookup chain that fills `missingId` and builds the binding cannot resolve `playAnim`, `radioBtn` and `title` as intended. The fix is to swap the arguments to (view, id) at each call site. The casts, the null checks, the order in which `missingId` is updated, and the constructor argument order that the comment ties to `onBindViewHolder` all stay as they are.

I could add an overload that takes the id first, but that would hide the mismatch and spread two conventions through the code. The same swap is needed in `ReminderListAdapter`, `AlarmAdapter`, `BedtimeActivity` and the other places that use this pattern. A test should inflate the item layout, bind it, and check that each field is the child with the matching id. Removing one child should make the reported missing id name that child.